The app can read which in-app message the user last saw, but it cannot record a new one. That preference stays at its empty default, so messages may keep reappearing. The app should be able to update the last-seen in-app message when a message is shown.

In PrivateSharedPreferencesManager, lastSeenInAppMessage is declared as a read-only val backed by SharedPreferenceDelegate under the key "lastSeenInAppMessage" with an empty-string default. Every other flag nearby, such as hasSeenWelcomeInterrupt, hasSeenAuthNeededFragment and myExtrasMireriaDismissed, is a var on the same delegate, so the delegate probably already supports assignment. Only the declaration keeps callers from writing the value. The fix is to make it a var. The key and the default stay the same, so anything already stored is still read back unchanged.

I avoid a separate setter method or a direct preferences edit because the delegate is the pattern used throughout this class. The calling code that records a message once it is displayed still needs to be written or checked elsewhere. A test should assign a message identifier, then read it back through a fresh manager on the same preferences to confirm it persists. It should also check that an unset preference still returns "".